The floating-window helper marks its constructors and its background-alpha setter with annotations whose names (b1_2, x_2 in a package called n) say nothing about what they mean. Android Studio and lint do not treat them as anything special. So callers get no warning when they build a FloatWindow without the overlay permission, or pass an alpha outside 0 to 1. The module is moving to the standard AndroidX annotations everywhere. This class should declare the same intent in a form that readers and the tooling both understand.

FloatWindow has four constructors. Three chain through `this(...)` to the full one, which gets the WindowManager and builds the LayoutParams. Each constructor carries `@b1_2(Manifest.permission.SYSTEM_ALERT_WINDOW)`. From the argument, that is plainly meant to say "needs the overlay permission". `setBackgroundAlpha` takes a float tagged `@x_2(from = 0.0f, to = 1.0f)`, which reads as a range marker. It returns early when alpha is below 0 or above 1. Both names are unclear, so lint cannot use them to warn callers. The sibling files in this effort already switch their imports to `androidx.annotation` and `androidx.core`. ServiceHostActivity, which uses FloatWindow, imports the AndroidX `RequiresPermission` too.

The fix is to keep every annotation where it is and point it at the AndroidX type with the same meaning. `RequiresPermission` takes the same string value, and `FloatRange` keeps `from`/`to`. The float literals widen to the double attributes without trouble. I keep each annotation on every constructor, not only the one that does the work. Lint checks the constructor a caller actually invokes, so the convenience ones need it too. I will not swap the runtime alpha guard for the annotation. The annotation only warns at build time, and the early return still covers values passed in from code that lint cannot see.

Nothing in the method bodies changes. The other files probably still need a sweep, so no imports from the old annotation packages are left and those packages can go. The build needs the androidx.annotation artifact. It is probably already present through androidx.core, but that needs a look. A check should confirm the module compiles. It should also confirm that lint flags a FloatWindow built from code that does not declare the permission, and a literal alpha such as 1.5. A call with 0.5 should still give the "#7f000000" background.